The news detail screen leaks a network stream for every inline image it loads, because the stream opened for each image is never closed. It can also crash when the user leaves the screen before the background HTML parsing finishes, since posting the text back to the UI goes through an activity lookup that is then null. Both should be fixed.

In Fragment10NewsDetail, the Html image getter calls Drawable.createFromStream on new URL(source).openStream() directly and keeps no reference to the stream, so it is never closed. That holds whether decoding succeeds or an IOException is caught and printed. I'll open the stream in a try-with-resources and pass it to createFromStream. That way it closes on every path, and a failure still leaves the drawable null as before. A manual finally block would need a null check and a nested try around close(), so try-with-resources is simpler. I'll move the explanatory comment above the try so it still reads correctly.

After parsing, the code calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a slow load followed by navigating away would probably throw a NullPointerException. I'll post through mAct instead, which stays set after the screen is left, and update the comment to say so. Fragment14CCSDetail has the same two patterns, each appearing twice, and gets the same treatment. A test should check that leaving the screen mid-load does not crash, and that an unreachable image source still yields a null drawable without leaking the stream.